The search bar binding still calls the old binding-adapter helpers and overrides the old editor-action and focus callback method names. Those helpers and callback methods have been renamed, and the text-watcher helper's parameters have changed. As a result the binding no longer matches and will not compile. It needs to be brought in line so that the search field's editor action, focus and text-change handling keep working exactly as they do now.

Today, on a full rebind, the binding gives the clear button the back click handler and the search button the clear click handler. It wires the input field through EditTextBindingAdapter.setOnEditorAction, ViewBindingAdapter.setOnFocusChange and a three-argument TextViewBindingAdapter.setTextWatcher(inputField, textWatcher, null). It also overrides handleEditorAction and onFocusStateChanged from its callback interfaces. The adapter and interface methods have been renamed: bindEditorActionListener, bindFocusChangeListener, onEditorAction and onFocusChange. setTextWatcher now takes five arguments. Every generated binding that uses these has to move at once. The other bindings follow the same pattern, including the hint and selection helpers and the older setOnFocusChangeListener spelling.

I keep the call sites and just switch to the new names. I don't bypass the adapters with direct listener setters, so their behaviour stays in one place. The five-argument setTextWatcher is positional. The watcher goes in the third slot with nulls elsewhere, probably the on-text-changed position. It is worth checking that this keeps the forwarder firing on the same event as before. The override bodies stay as they are: with no view model, the editor action still reports unhandled, and focus changes are forwarded only when vm is non-null. A test should type into the field and confirm the callback fires once. It should also trigger an IME action with and without a view model, and toggle focus.